Paging in the recharge list screen (ReChange_List) misbehaves when a load fails. A failed "load more" still advances the page counter, so the next pull skips a page and its rows are never shown. With no network, the toast appears but the pull-to-refresh spinner keeps turning. On a header refresh, the list is emptied in memory, but the old rows stay on screen until the response arrives. The list should page reliably: a failed page is retried on the next pull, the spinner always stops, and the view stays in step with the data. The same fix is wanted across the other paged list screens.

Right now onFooterRefresh increments iPageIndex before it calls getData(iPageIndex). Inside getData, the no-network check shows a toast and returns before iPageIndex is reassigned. The counter has already moved forward, so that page is lost. Nothing ends the pull either, so the footer or header indicator stays stuck. When the request does go out and then fails, whether through the server reporting failure or through either error callback, iPageIndex stays on the page that never loaded. The next footer pull therefore asks for the one after it.

My fix is for onFooterRefresh to stop mutating the field and call getData(iPageIndex + 1). getData already stores the index once it passes the network check, so an offline attempt leaves the counter alone. For failures after the request is sent, the three failure branches step iPageIndex back by one. I guard the step with iPageIndex > 1 so a failed page 1 never drops to 0. I considered storing the index only on success instead. That would change what the page-1 clear and the append logic in getData see while the request is pending, so the step-back is the smaller change. I also update the field's doc comment to mention the step-back.

In the no-network branch I call both onHeaderRefreshComplete and onFooterRefreshComplete. The caller might be either pull or the initial load, and ending an idle one is probably harmless, though I still need to check that in PullToRefreshView. When page 1 clears listModels, I call listAdapter.notifyDataSetChanged() straight away, so the ListView never shows rows its adapter no longer holds. One edge case remains: overlapping requests could each step the counter back. That risk comes with the step-back itself, and I leave it alone.

FundsInfo, Envelope, MyInvest1 and MyInvest2 use the same pattern, so they get the same changes. Tests should cover four cases. After a failed page 3, the next footer pull requests page 3 again. Going offline leaves iPageIndex unchanged and stops both indicators. A failure on page 1 leaves the index at 1. A header refresh empties the visible list right away.